The detail screen's button builder no longer compiles against the current APIs it depends on. Several of those APIs have been renamed: the result helpers, the series untrack button state, the missing-subscription button state, the upsell discover model, and the upsell's own fields. DetailItemBuilder still uses the old names, so both the content and series button lists break. The builder needs to use the current names. Behaviour must not change. Adults still get a track or untrack series button, and an upsell still replaces every button and yields a single missing-subscription button only when it has a call-to-action text.

DetailItemBuilder builds the list of DetailButtonState values for content and for series. For adult profiles it adds a track or untrack series state, depending on isTracked, and passes upsellEnabled into it. When the model carries an upsell, it clears the list. If the upsell's text is non-null, it then adds one MissingSubscriptionState wrapping an UpsellDiscoverModel. At present that text is read from upsell.title and handed over as `title`. The wrapper is passed as `upsellState` and is built from discoverTile plus the content's title and subtitle. getOrNull comes from an `outcome` package. The surrounding APIs now use different names. The package is `result`, the state is UnTrackSeriesState, and the upsell exposes `cta` and `subscriptionFeature`. MissingSubscriptionState takes `upsellDiscover` and `cta`, and UpsellDiscoverModel takes `subscriptionFeature` and `subTitle`. Related builders such as EpgRowBuilder are being moved onto renamed EpgItem fields and getter-style accessors in the same way. This is a coordinated rename, not a behaviour change.

I will rename at every call site and will not add shims or aliases. The old names are simply gone, and keeping both would split the API. Both the content path and the series path need the same edits. The series upsell passes no subtitle, so it only needs the field renames. I'm assuming `cta` carries the same meaning that `title` did, a nullable label whose absence produces no button. I should confirm that in the upsell model, and the comment about a null title should probably say cta now. Any other users of UntrackSeriesState or the old parameter names probably need a look as well.

A test should check that adults get UnTrackSeriesState when tracked and TrackSeriesState when not, with upsellEnabled passed through. It should also check that an upsell with a null cta leaves the list empty. Finally, a non-null cta should produce exactly one MissingSubscriptionState holding that cta, with the subscriptionFeature, title and, for content, subTitle filled in.